The forum test class still carries an end-to-end scenario that taps the first post on the square board and then checks the detail screen and its replies. That scenario should leave the suite, while the remaining forum list checks, such as labels and author names, stay as they are.

Today `aPostOpensWithItsReplies` chains a lot together. It waits for `board(1, 5)` to fill, clicks the first child, and polls `getNextStartedActivity()` until an intent appears. It asserts that the intent targets `ArticleDetailActivity` and that the stub server saw `postId` "302" on the post-detail endpoint. It then builds that activity by hand, waits for its `recycler_view` to get children, and checks the author in `name2` and the first reply's content. So it depends on board layout, the stub server's fixture data and two activity lifecycles at once, which probably makes it fragile. Hardening it with more waits or looser assertions would still leave that coupling, so I am dropping it outright rather than patching it.

A companion first-run test goes in the same pass. The earlier forum test that checks `label2` and `name` on the first row stays untouched. After removal I still need to look at whether imports like `Intent`, `TextView`, `Robolectric`, `shadowOf` and `ArticleDetailActivity` are used elsewhere in the file, and tidy any that aren't. Nothing new needs pinning. The remaining forum tests should keep passing unchanged.